The training activity base still depends on in-app helper types: an interface for handing out the component, an identity cast helper, and a custom ViewModel factory wrapper. The other activity bases are moving to the standard Hilt contracts. This one should do the same, so that every activity exposes its component and builds its default ViewModel factory through the library's own mechanism, not a parallel copy.

Today TrainingActivityBase implements app.check.ComponentHolder. It routes getDefaultViewModelProviderFactory through di.viewmodel.ViewModelFactoryWrapper.wrap, passing itself and the superclass factory. Injection casts itself with Identity.identity before handing itself to TaskExecutorView.bindActivity, and an injected flag keeps that bind from running twice. Those helpers copy what Hilt already provides: GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The sibling bases (DoneTaskActivityBase, InjectableActivity, GeneratedProfileActivity, MainActivityBase) are being switched to those same types. Leaving this class on the old ones would keep the app.check and di.viewmodel helpers alive for one caller and make the bases differ.

I'm swapping each use one for one and keeping the shape: the volatile ActivityComponentManager, the lock, the injected flag and the TaskExecutorActivity cast. The cast still throws if the instance isn't a TaskExecutorActivity. The generatedComponent method this class already uses should now satisfy GeneratedComponentManager, which I still need to confirm. Once every base has moved, I should check whether anything else references ComponentHolder, Identity or ViewModelFactoryWrapper before deleting them. A test should confirm that a TaskExecutorActivity gets bound exactly once when its context becomes available, and that the default factory it returns still creates Hilt-injected ViewModels.